The test classes each load the mod their own way. Some construct TemplateMod only when the feature list is empty, some call FeatureManager.FeatureList directly, and some trim the shared list back afterwards. This makes the order tests run in matter. The whole test run should load the mod once, the way the game does, and every test should find features the same way.

In this test class, features are fetched through TrailsAndParticlesTest.feature, a static helper in another test class. That helper constructs TemplateMod when FeatureManager.features is empty and throws an AssertionError if no feature of the type exists. Other classes carry their own copies of this helper. HudJobsTest's version calls FeatureManager.FeatureList, and its keep/restore pair removes the features it built, so the shared list can be partly built or rebuilt depending on which class runs first. That is the real cause: there are several loaders and no single source of truth.

I'm adding one shared TestMod helper. It guards a single TemplateMod construction with a flag, and its feature(type) loads the mod and then looks the type up in FeatureManager.features. Here, enable and skyColorIsTheUiColourOrItsOwn switch to it, and the cross-class dependency on TrailsAndParticlesTest goes away. The other copies, and HudJobsTest's keep/restore, have to go as well. A missing feature now fails through orElseThrow rather than a custom message. The tests should show that features come out the same whichever class runs first.